The module tests cannot reach real module screens through the router. Today each test must hand-declare the routes it needs, copying each one's @Route, and only the login service is declared that way. So the classified-jobs scheme action, which should open the job classification screen with the chosen position, cannot be checked. Tests should find every module route the build declares, the way the app does.

Today ModuleRouter.start seeds SP_AROUTER_CACHE with only arouter-api's Root and Providers classes. Then, for each RouteMeta a test passes in, it calls addRouteGroup. The only one defined is LOGIN_SERVICE, a hand-built copy of LoginServiceImpl's @Route. Any other route, such as the one for the "yingjiesheng://home/show_classifiedJob" action, cannot be found, so SchemeDispatcher cannot open it in a test. Adding more hand-written RouteMeta constants would let them drift from the annotations. Now that the build generates route classes from the module classes under the module name "app", I list ARouter$$Root$$app and ARouter$$Providers$$app in ROUTER_MAP and drop the varargs. Callers then use start(app) alone, both here and in RouteInterceptorsTest.

In this test class, openAPage changes to the new signature. I add a test that dispatches the classified-jobs scheme with position "2". It asserts that dispatch returns true, that the next activity started from the application is JobClassifyActivity, and that the int extra "position" is 2. That pins both the route lookup and the conversion of the string parameter to an int. The activity probably starts from the app context, not the current activity, so I read it from shadowOf(app).